When a client connects to a mob, the connect handler builds the response metadata (entity type, name, dimension) from the mob after control has returned to the gRPC thread, not on the server thread. That reads live game state off-thread and may race with the game tick. The metadata should be captured on the server thread, at the moment the mob is found.

Right now the connect handler finds the mob inside the `onServer` callable, which runs on the server thread. There it sets `setNoAi(true)` and builds the `Session`. Then, back on the request thread, it reads `session.agent.getType()`, `getName()` and `level().dimension()` to fill the `JsonObject` metadata. Those are reads of a live entity from outside the server thread. The mob could be mid-tick, changing dimension, or already removed, so the name or dimension reported could be inconsistent with the mob that was actually bound.

I'll create the `JsonObject` before calling `onServer` and fill its three properties inside the loop, right after `setNoAi`. I'll use the `level` that is being iterated for the dimension rather than `mob.level()`. Another option is to return a small holder with both the session and the metadata, but the callable already closes over local state, and a captured effectively-final object that gets mutated is simpler. The not-found path throws before anything is added, so it stays the same. The property keys and the response construction stay the same. A test should connect to a known mob and check that `entity_type`, `name` and `dimension` in the response match it.